Several logging call sites read the logging config singleton into a local variable that is never used, before each log call. This is dead noise that clutters the code and invites unused-variable warnings. The wanted outcome is log calls without these stray locals, with logging behaving as before.

In WebViewUtils, the document-start-script path and the user-agent-metadata fallback each assign LogConfig.instance to a local named logLock, then call Logger2.warn or Logger2.debug. Nothing reads logLock afterward, so the assignment does nothing beyond touching the singleton. The same pattern appears across the codebase, sometimes as LogConfig.INSTANCE into a logConfig local, next to AppLog, Log2 and Logger2 calls. I'm deleting only those locals. The log calls keep their tags, messages and throwable arguments exactly as they are. Reading the field might once have forced LogConfig's class to initialize, but the logger probably handles its own setup. I should still check that quickly rather than assume it.

Scope matters because the pattern repeats in other classes, including BrowserUtils, WebViewVideoController and PlayerUiSupport, and I want the cleanup to be consistent. Nothing new is introduced. The early return for non-WebViewContract views stays where it is. There's little behavior to test beyond confirming the build compiles and the same messages are still logged on each path.